Across the codebase we still cast values read from typed properties, state variables and device identities to types they already have, such as `(String)` around `getValue()` on DIDL properties. These casts clutter the code and trigger redundant-cast warnings. I want them cleaned out with no change in behaviour.

In this class, the DIDL subclass lookup feeds `IDType.of` and the hidden-URL lookup restores `customTitle`. Both wrap `didlObject.getFirstProperty(...).getValue()` in a `(String)` cast. The property types are generic over their value, so `getFirstProperty` with a `SubClassProperty` or `HiddenUrlProperty` class probably already yields a `String`. That would make the casts redundant noise, the kind the IDE flags. I drop the casts and keep the `hasProperty` guards and the `IDType.of` try block as they are. I am not adding a helper for reading properties, because a cast removal is enough.

The same redundant-cast pattern turns up elsewhere, so it has to be cleaned there too. That means the search action's subclass and next-page lookups, the connector's state variable values, device identity casts, and the base property's `setOnElement`. If any property's generic parameter is not actually `String`, compilation fails. That makes the build the real test. Behaviour should stay identical, so the existing subclass parsing and custom title restore paths just need to keep passing.